The dialog callback interface in our shared message-dialog code has unclear method names: a positive action is called "dismiss retry", a negative one is a generic button click with an index, and cancel carries no reason. We want callbacks named for what they mean, with cancel reporting why it happened, so listeners such as logout read clearly and stay consistent.

LogoutListener implements MessageDialogFragment.DialogCallback with empty onDismissRetry, onButtonClick(int which) and onCancelled(). The real work is elsewhere: it removes the stored API authorization and user id from AppPreferences, then calls caller.onLogout.finish(). The callback methods are being renamed to onPositive and onNegative, and onCancelled now takes an int cancelCode. Every implementer has to follow, including BarrierPickerListener, FinishListener and UnitPickerListener, or they stop compiling. The override bodies stay empty, so logout behaviour does not change.

The caller field that used to be called onLogout is now named activity, matching the naming used in UnitPickerListener. Because of that, the finish call becomes caller.activity.finish(). I still need to check whether the dialog fragment actually passes a cancel code, and what codes it uses. A test should confirm that the logout path clears both preference keys and then finishes the activity. It should also confirm that cancel, positive and negative do nothing here.